Code that reads a lane's asset list still goes through a field named `assets`, but the lane class now keeps that list under the name `e_3`. As a result the editor view model, and history commands such as freeze-frame, cut, lock and text actions, plus render and preload code, no longer line up with the lane type. Every place that reads a lane's assets should read the list the lane actually holds. Lookups, lane membership checks, timeline grouping, preloading and tail selection must keep behaving as they do now.

Today the view model reads `lane.assets` in many places. It uses it to check whether an asset belongs to a lane, to find an asset by its uuid `l` across video, sticker and audio lanes and the timeline's `i` and `j` lanes, to build the item-list groups, to return a lane's assets, and to pick the last asset when the focal time equals the lane's `endTime`. The comments around this code already call the lane's list `e_3`, for example "share the lane's own e_3 list". That fits the lane type now exposing its `CopyOnWriteArrayList<HVEAsset>` under `e_3`, probably with no `assets` field left, which would leave these reads broken.

The direct fix is to point each read at `e_3`. I could add a getter or an `assets` alias on the lane class instead. An alias would give one list two names that someone could later split apart. A getter would be a larger change in style for code that reaches into lane fields directly everywhere, such as `timeLine.i`, `lane.laneIndex` and `lane.endTime`. So I keep field access and only change the name. This is not in the view model alone. `FreezeFrameTask`, `TimelineTextAction`, `LaneAssetAction`, `LaneLockCommand`, `AssetCutCommand`, `EditorRenderCallback`, `PreloadController`, `AssetReadyCallback` and `ClickAction` all read the lane's list the same way and need the same rename. In `LaneAssetAction` I have to be careful, because `HVEAsset` also has an int field called `e_3`. There the loop runs over `targetLane.e_3`, while `index = asset.e_3` stays a read of the asset's own field.

Some meanings have to survive the rename exactly. In the grouping code, audio and sticker groups wrap the list in `new ArrayList<>(...)` so they hold copies. Video groups share the lane's own list, so later edits to the lane show up in them. That sharing depends on passing the `e_3` reference itself and not a copy. The method that returns a lane's assets gives back the live list, or a fresh empty `ArrayList` when the lane is null, and that should stay so. The null guards on `firstLane.e_3` and `mainLane.e_3` keep their current form. Iterating a `CopyOnWriteArrayList` still works on a snapshot, which the lock and preload comments rely on.

The boundary case in `getAssetAtTime` matters. When `focalTime == videoLane.endTime`, the half-open range check further down would not match, so the code returns `videoLane.i(e_3.size() - 1)`. The size must come from the same list that `i` indexes into. The tail logic in `isLastAssetTail` and in the delayed selection reads the first lane's last asset and its `isTail` flag, and it guards with a size greater than zero. I am updating the guards and the runnable's uuid lookup. Some reads in those spots still go through `getFirstLane().assets`, and those still need a look.

After the rename I want a search across the whole project for any leftover `.assets` read on a lane type. That includes the part of `PreloadController` that casts to `CopyOnWriteArrayList` for the preload-init list, and any modules I have not opened yet. The compiler will catch most misses only if the old field is really gone.

Tests should pin down that lane membership and uuid lookup find assets in each lane kind and in the timeline's first and main lanes. `getAssetAtTime` at exactly `endTime` should return the last asset. A video group should reflect an asset added to its lane after grouping, while audio and sticker groups should not. The lock command should set `V` on video assets, and `cutAt` with an index out of range should still throw.